Every data binding class in the app extends ViewDataBinding directly. Each inflate or bind helper also reads a value from androidx.databinding.f_2 into a local variable that nothing uses. The bindings should share one app-level base class so common behaviour lives in one place, and the helpers should drop the dead reads.

Today MapViewBinding extends ViewDataBinding. Its static inflate first reads androidx.databinding.f_2.b into componentState and never uses it, then calls ViewDataBinding.inflateInternal with layout id 2131493262. The other binding classes I'm touching follow the same pattern: the local is called componentState, ignored or defaultComponent, and a few have a comment saying the value is not used. The read does nothing for the result, and it couples every helper to an unclear field. I'll remove it everywhere rather than leave some classes still doing it.

Each class will extend jp.co.qualatro.rgra.app.BaseViewDataBinding. I'll keep the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind as they are, since they are static helpers. That base probably has to extend ViewDataBinding and provide the (Object, View, int) constructor that subclasses such as FrameBinding2 call through super. I still need to check that. A test should confirm that inflate and bind return the right binding types for their layout ids, and that the casts still succeed now that the superclass has changed.